On the sub-device settings screen, the user can pick a delay of 0, 30, 45 or 60, and the highlight moves to match. Pressing save sends only the three on/off toggles to the device, so the chosen delay never reaches it. The next time the screen opens it shows the old delay again from the device data. Saving should send the selected delay along with the toggles. It should use the device's existing delay field, so the device setting matches what the user chose.

Right now the delay lives only in the UI. When the screen loads, it passes deviceData.num2_1_255_2 straight to timeSelect.selectTime. The four select_iv click cases call selectTime with 0, 30, 45 or 60. Neither path stores the value anywhere the activity can read later. write() fills dataMap with bool1_key, bool2_key and bool3_key from isChecked and calls GizWifiSDKApi.write. Nothing goes under time_key, even though the field already declares that key as "num2_1_255_2". The delay is picked on screen but never sent.

I'll mirror how the toggles work: a field holds the current state, and write() reads from it. I'm adding an int mTime that starts from deviceData.num2_1_255_2 on load and is updated in each select_iv case next to the selectTime call. Then write() puts it under time_key. I could instead ask timeSelect for its current selection, but I'm not sure that helper exposes a getter, and a plain field matches the isChecked pattern. Like the toggles, the value only goes to the device when write() runs, which is from the attri_btn handler. Picking a delay alone changes nothing on the device, so I'm noting that in the field's comment.

Edge cases. Because dataMap is reused and time_key is always overwritten, a retry after a failed callback resends the latest choice, the same way the bools behave. If the user never touches the delay, mTime still holds the loaded device value, so saving sends back the same number and doesn't reset it to 0. Only 0, 30, 45 and 60 can be picked on this screen. The loaded value is whatever the device reports, and I pass it through unchanged. The comments on dataMap and write() should now mention the delay. I should still check whether the sub-device expects num2_1_255_2 as an Integer in the map, which is probably what the SDK wants for a numeric data point.

A test should open the screen with a known num2_1_255_2, pick a different delay, press save, and check that the written map holds that delay under "num2_1_255_2" along with the three bools. A second case saves without touching the delay and expects the original value to be written.